The side operation icon view leaks web views. Every accepted configuration update adds a new web view to the content container, and the earlier ones are only cleaned up on release. A "hide" configuration (style 0) also leaves whatever was showing on screen. Updates should replace the previous web view, and hiding should clear the page, hide the icon and reset the view's state.

Right now `updateUI` skips identical configurations. Otherwise it resets the scroll, stores the qboss trace and switches on `ePageShowStyleType`. For case 0 it just returns, so an existing `webView` stays attached, `iconView` stays visible and `currentState`/`lastState` keep their old values. For the other styles it always constructs a fresh `SimpleWebView` and adds it to `contentContainer` without touching the old one. Each change stacks another live web view, with its own load and exposure callbacks, until release runs.

I'll factor out a small helper that, if `webView` is non-null, removes it from `contentContainer`, destroys it and nulls the field. I call it before creating the new web view and in the hide case. Removing the view alone wouldn't be enough, because an undestroyed WebView keeps running, so destroy is needed. In the hide case I also set `iconView` to invisible (4) and zero `currentState`, `lastState`, `pageShowStyle` and `layoutState`. Then I set `needsLayout` and call `requestLayout()` so the layout code recomputes from a clean state. The release path probably does similar teardown and could share the helper; it still needs a look. A test should check that two different updates leave exactly one web view child. It should also check that a style-0 update after a visible one leaves no web view, a hidden icon and state 0.